InputDialog keeps its edit text in a private field, so subclasses can only reach it through the setInputEditText and getInputEditText functions. Subclasses should be able to assign and read the edit text directly. Those two functions must keep working for existing callers. The dialog should also set title, message and listener in the same property style that PopupDialog offers, since dialog and focus helpers across the app are being brought to one consistent surface. The dialog must behave exactly as before: same input type, hint, length limit, text truncation and key handling.

Right now InputDialog holds a private inputEditText. updateViews applies inputType and inputHint to it with !!. It replaces the filters with a single LengthFilter only when maxLength is above zero, then sets inputText last, so text longer than maxLength is cut. onKey, on ACTION_DOWN while the edit text has focus, gives the key to FocusTool.handleEditTextKey first. showDialog calls setTitle, setMessage and setListener before show.

I want subclasses to be able to assign the edit text themselves, so the field becomes a protected var. I can't just make inputEditText protected. Kotlin would generate getInputEditText and setInputEditText accessors for it, and those clash on the JVM with the explicit functions I need to keep for callers. So I give the property a different name, editText. The two old functions stay as thin wrappers over it. The class comment that tells subclasses what to set before updateViews or onKey runs needs the new name too.

For showDialog I switch to assigning title, message and this.listener. The this qualifier is needed because the parameter is also called listener. I still need to check that PopupDialog exposes these as properties whose setters do what setTitle, setMessage and setListener did, with no side effect lost. The FocusTool call here already uses handleEditTextKey, which is the name the other callers are moving to, so onKey's logic only changes in the field it reads.

The edge cases stay as they are. A null edit text still throws from the !! in updateViews and onKey. A maxLength of zero or less still leaves the existing filters untouched. Only key-down events reach the helper. A test should pin down several things. Input type and hint are applied. No LengthFilter is installed when maxLength is at or below zero. Preset text longer than maxLength ends up truncated. onKey defers to handleEditTextKey only when the edit text has focus. setInputEditText and getInputEditText read and write the same object that a subclass sees through the new property.